In the car filter drawer, typing a non-numeric or out-of-range value into the max or min field crashes the app when both fields are filled. Invalid input should be ignored, so the drawer stays open and usable instead of throwing.

When both etMax and etMin are non-empty, the handler calls Integer.parseInt on each field's text. It then swaps the two if max is less than min. The existing comment says parseInt throws on non-numeric or out-of-range text. Nothing catches that NumberFormatException, so a value too large for an int, or any stray character the input type lets through, takes down the app. The emptiness check guards only against blanks.

I'll wrap both parses in one try block that catches NumberFormatException and returns early. That skips the swap and whatever follows for that event. I don't want to clamp or rewrite the text, because silently changing what the user typed is worse than ignoring a bad value. I declare max and min before the try so the rest of the logic stays as it is. A test should enter an overflowing number like 99999999999 and confirm there is no crash. It should also confirm that valid reversed bounds still get swapped.